Imports across the app point at a scattered set of packages: assorted local span helpers, per-module binding packages, and local net-group wrappers. Point them at one consistent set instead: the drake spannable and net libraries and the shared app.ui.binding package. The build should then resolve, and cancelling grouped requests should keep working.

In CreateGroupDialog, ItemFriendWithSelectedBinding comes from a bare databinding package. addSpan comes from a local span package. onDismissDialog calls NetGroupManager.cancelGroup(NET_TAG) before super.onDismissDialog(). Other files reach the same helpers through spannable, spans, text or textspan packages, and they cancel groups through NetHelper. The project already uses com.drake.net (scopeNetLife, scope) elsewhere, so Net.cancelGroup from that library is the natural single entry point. com.drake.spannable.addSpan replaces the span helpers. I'd rather switch every caller to the library than keep one more local wrapper alive.

In this file the swap is import-level plus the single cancel call. The tag and its ordering before super stay the same. ItemFriendWithCreateGroupBinding still comes from databinding, and that probably needs a look later. Elsewhere, SpanUtils.addSpan(text, x) becomes text.addSpan(x), and NameAlias becomes Gson's SerializedName. A useful test dismisses the dialog mid-request and checks that the grouped request is cancelled.